The sticker view's top-left control is named as if it rotates the sticker, but it doesn't. Tapping it only brings the sticker to the front and reports it as selected; its icon is the "top" resource. The rotate-based names for its bitmap, icon size fields and hit rect mislead anyone reading or changing the touch handling, and the comments repeat the wrong idea. Rename this control's internals and comments so they describe what it actually does, bringing the sticker to the front, with no change in behaviour, icons or layout.

Today the view keeps four corner controls: delete at top-right, resize at bottom-right, flip at bottom-left, and a top-left one held in rotateBitmap, rotateRect, rotateIconWidth and rotateIconHeight. In setBitmap, rotateBitmap is decoded from R.mipmap.icon_top_enable. In onTouchEvent, the ACTION_DOWN branch that hits rotateRect sets handled, calls bringToFront() and reports selection. The comment there already says it applies no rotation. So the names describe a feature the view doesn't have, and the comments in onDraw and above onTouchEvent pass that mistake on.

The fix is a rename. I'll rename rotateBitmap, rotateRect, rotateIconWidth and rotateIconHeight to frontBitmap, frontRect, frontIconWidth and frontIconHeight, which matches the "top" icon and the bringToFront call. I could instead add real rotation behind the existing name, but nothing asks for that. It would also change how the view behaves for users, which is out of scope. The names should follow the behaviour, not the other way round.

Every use has to move together. That means the field declarations, the icon size fields, the Rect field, the decode in setBitmap, and the 0.7f scaling into the size fields. It also means the rect layout in onDraw, the drawBitmap call inside the inEdit block, and the isInsideRect check in onTouchEvent. The two comments that mention rotateRect, about corner placement and ACTION_DOWN priority, should read frontRect. The priority order itself stays as it is: delete, resize, flip, then the front control, then the sticker body. All the fields are private, so no other code should reference them. I'd still search the project for any leftover "rotate" wording tied to this control, such as in resources or docs, but those belong in separate changes.

One oddity needs care. In onDraw, the top-left rect is sized from flipIconWidth and flipIconHeight, and flipRect is sized from the top-left control's width and height. The sizing is crossed. After the rename, frontRect still uses the flip sizes and flipRect uses frontIconWidth and frontIconHeight. I'm keeping this change as a strict rename so nothing on screen moves. Whether the crossed sizing is wrong only shows when the two icons differ in size, and that deserves its own look and fix. I shouldn't quietly fold it into a rename.

Some edge cases don't change. The hit rects are still updated whether or not inEdit is true. onTouchEvent still doesn't check inEdit, so the front control stays tappable while its icon is hidden. The icons are still decoded again on every setBitmap call. None of this depends on the field names.

A test should show that behaviour is the same as before. A down event inside the top-left icon area should raise the view, report it as selected, return handled, and leave the sticker's matrix unrotated. A tap where the front and flip rects overlap should still toggle the flip, since flip is checked first. Drawing in edit mode should still place the icon_top_enable bitmap at the top-left corner at its current size. A compile of the project should confirm that no reference to the old field names is left.